The TelviRen banner controller has fallen out of step with the code around it. The login-status type it accepts, the Firestore manager methods it calls to read the profile and save TelviRen fields, and the parameter names it uses to build its banner no longer match what those modules now offer, so the app does not build. Please bring the controller back in line so it compiles again with no change in behaviour: the same banner, buttons, deep links, priority, display mode and analytics names, and the same profile fetching and saving.

The controller listens for a login state and, only when `isLoggedIn()` is true, subscribes to the user's Firestore profile. Any other state leaves an earlier subscription alone. If the read fails, it logs `Anomaly.FIRESTORE_ISSUE` and falls back to an empty profile. Saving TelviRen fields subscribes to the write and disposes it at once, so the result is never observed. The banner it builds has the id "telviren", the header string and icon, two buttons that open the "positive" and "negative" TelviRen deep links and call `saveAttempt()`, a weight of 100, `BannerMode.ALWAYS`, and the MOOD_METER hint with POSITIVE and NEGATIVE action names. None of that needs to change. What is broken is the vocabulary. `fetchTelviRen` takes `TelviRenStatus`, it calls `getUserProfileObservable()` and `updateUserFields(...)`, and the banner arguments use names like `positiveText`, `negativeAction`, `loadingProgress` and `bannerMode`. Those no longer line up with the login, Firestore and banner APIs.

So this is a rename and re-typing job. I switch the parameter to `LoginState` from the account package and call `getUserProfile()` and `updateTelviRen(values)`. I map the banner arguments one to one: `positiveText` to `actionButtonText`, `positiveAction` to `actionHandler`, and the negative pair to `secondaryActionButtonText` and `secondaryActionHandler`. `loadingProgress` becomes `priority`, `bannerMode` becomes `mode`, and the two hint-action names become `analyticsActionName` and `analyticsSecondaryActionName`. The value 100 goes into `priority`. The old `loadingProgress` name is misleading, and `priority` is what the 100 means for ordering. I keep the handler bodies exactly as they are, including returning true.

Some things still need a look. `getUserProfile()` has to return something that still supports `onErrorResumeNext` and the existing mapping and subscription. `LoginState` has to expose `isLoggedIn()`. Whatever feeds `fetchTelviRen` must now emit `LoginState`. `updateTelviRen` probably returns the same kind of completable-like result, so `.subscribe().dispose()` still type-checks. That immediate dispose is existing behaviour and not part of this task, though it may deserve its own look.

A test should pin the mapping so a swap cannot slip through. The primary button must carry the positive text, open the "positive" route and report POSITIVE. The secondary button must do the same with the negative text, route and NEGATIVE. The test should also check that priority is 100 and mode is ALWAYS, that only a logged-in state triggers `getUserProfile()`, and that saving passes the values map unchanged to `updateTelviRen`.